Stopping all running scripts is too abrupt. Each run's thread gets interrupted, and the run is dropped from the service's list of executions before it has finished. Stopping should only ask each live run to end, let it wind down and clean up on its own thread, and still report how many runs were stopped.

Today init() saves the current thread in mThread, and forceStop() sets mDestroyed and then interrupts that thread. The comment on init() says init, execute and destroy all run on the run's own thread. So the interrupt lands on the thread that still has to tear down the scope and leave the context. That probably breaks cleanup, or anything else blocking on that thread. On top of that, stopAll() in ScriptEngineService removes the stopped executions from mExecutions straight away. The service then stops tracking runs that are still unwinding.

My plan is to make forceStop() set the volatile mDestroyed flag and nothing else. I will drop mThread completely, because its only job was the interrupt. Each run then notices the flag and finishes normally. I also need to check that the normal end of a run still removes it from mExecutions, probably through its listener. Once that is confirmed, stopAll() can just count the engines it stops and return that count, and the ArrayList import goes away. A test should check three things: stopAll() returns the number of engines that were not yet destroyed, it leaves those executions in the list, and it does not interrupt the run thread. A second call should probably return zero.